The DAO classes that extend the shared persistence base class still call and override single-letter methods. The entity factory is `k`, id lookup is `e`, serialization is `j` and `o`, fetch-all is `a`, insert is `g`, and raw SQL execution is `database.b`. CardDao reads like a puzzle, and a slip between `g`, `l` and `p` is hard to catch in review. The DAOs should use descriptive names for these operations, and the card and context types should be imported from their current packages. Behaviour stays exactly the same.

CardDao extends k0.a_2 and overrides four hooks. `k()` builds an empty CardInfoBasic, `e(Object)` delegates to cardId, `j(Object, Map)` to cardToMap, and `o(Object, Map)` to mapToCard. Its own methods call inherited `g(card)` to store a card and `a()` to list all rows, and `clearCards` runs `database.b` with a DELETE. Nothing is wrong at runtime. The problem is that the intent is invisible, so I'm renaming to match what each call evidently does: `newEntity`, `getId`, `toMap`, `fromMap`, `insert`, `findAll` and `database.execute`.

These are overrides, so the rename only works if the base class and the database wrapper are renamed at the same moment. Otherwise the `@Override` annotations stop compiling. Every other subclass has to move together, and that means CacheJsonDao, UserDataDao, UserLocationDao, LanguageDao and probably more. I still need to check whether the wrapper's `b` and `c` are two overloads. UserDataDao passes an argument array to `c`, so folding both into `execute` only works if the signatures differ. I'm not adding a CardDao-specific wrapper around the cryptic names, because that would leave every other DAO as unreadable as before. The base class itself keeps its name in this pass.

The imports of AppContext, CardDetails and CardInfoBasic move to the `context` and `model` packages. I need to confirm those classes actually live there. ValueConverter stays under app.text. The card logic is untouched: `saveCard` still swallows exceptions, and the lookups still scan the full list. A test should insert a card, confirm the existence check finds it by id, confirm the lookup returns it, and confirm clearCards leaves the table empty.